The playback-control view holder's fields are being renamed to match the layout ids (seekbar, thumb, seekTime). The listener that computes the seek start and end offsets still reads the old names (thumbView, trackView, timeView), so it no longer compiles. It must read the renamed views and behave exactly as before.

The layout-change listener removes itself first, then reads two widths from the PlayerViews holder. One branch uses the thumb width and the other uses the seek-time label width, and both use the track width. It takes half of the first width (integer division), divides by the track width, and scales the control's duration to get the start and end offsets. The holder now names these views thumb, seekbar and seekTime, so the references to thumbView, trackView and timeView point at fields that no longer exist. I only need to rename the reads. The arithmetic stays the same, including the lost half pixel on odd widths.

The seek-bar touch listener also moves from seekBar to seekbar, and it now reads the TV control's duration through getDuration(). Other places that use the old holder names probably need the same rename. A test should check that with thumb width 40, track width 400 and duration 60000, the listener still produces start 3000 and end 57000.